The shared body-config interface carries the opaque name BodyConfig2. It reads like a version number and says nothing about the interface's role. It should get a name that says what it is, so readers of DeviceModelProvider, Device and the device managers can see what getBodyConfigModel hands back. Behaviour must stay exactly the same.

Today DeviceModelProvider declares getBodyConfigModel as returning BodyConfig2, imported from com.torvatro.shared.common. BodyConfigModel implements that interface, DeviceGlobalData stores and returns it, and DeviceManagerBaseImpl, ServerConfigModel, Device and DeviceInfoUpdater take it as a parameter. The "2" suffix is unclear and hides the role: something that supplies body configuration values through getXOrDefault-style accessors. I am renaming the interface to BodyConfigProvider and moving it as a whole. I am not adding an alias or keeping a deprecated BodyConfig2 subinterface, because that would leave two names for one contract. The interface body and its methods stay unchanged.

In this file only the import and the return type of getBodyConfigModel change. Every implementer and caller has to be updated at the same time, or the build breaks. That includes the string-dispatched cast in DeviceManagerBaseImpl's "onBodyConfig" case, which the compiler still checks because it is a typed cast. Some local variables, such as bodyConfig2, keep their old names, and that is harmless. Any reflective or string-based lookup of the old type name still needs a look. A compile of the whole project is the main check. An existing body-config flow test should behave exactly as it does now.